When a game is paused and resumed, the background music player from before the pause is never released, so every resume leaks a MediaPlayer. Stopping a sound effect also does nothing useful. Resuming should leave only one live music player, and stopping a sound should actually stop the playing instance of that sound.

The music-start method checks settingManager.isMusicOn() and then assigns a fresh MediaPlayer.create(context, R.raw.bg) to mediaPlayer without touching the old one. When this runs again after a pause/resume, the previous player is orphaned, never released, and holds native resources. The simplest fix is to release any existing mediaPlayer just before creating the new one, guarded by a null check for the first call. I prefer this over reusing the player because release-and-recreate keeps the create/setLooping/start sequence unchanged. Whether the pause path already stops or releases the player still needs a look, so that releasing twice does not throw.

A second bug sits in stopSound. It passes soundPoolMap.get(sound) to soundPool.stop, but that value is the sample id from loading. SoundPool.stop expects the stream id that play returns. I'll keep a separate streamMap that records play's return value per sound and stop that. Each sound keeps only its latest stream. A test should build SpeedActivity, read soundManager.mediaPlayer, check it is playing, pause and resume, and expect the old player's shadow state to be END.